In the activity that lists the user's created videos, some local names mislead readers. The loop variable over the video files is called as if it held songs. The adapter is called as if it were a premium variant, though it is a plain CreationAdapter. I want names that match what they hold, with behaviour exactly as it is now.

Right now the method lists the directory's files and sorts them with FileDateComparator. It then walks them with a variable named f_song and adds the absolute path of any file whose name contains ".mp4" to createdVideoPaths. After that it builds a CreationAdapter held in premiumCreationAdapter and attaches it to the recycler view with a two-column GridLayoutManager. The names are probably leftovers from a music or premium feature. Nothing here deals with songs or with any premium type, so the names mislead. I rename them to videoFile and creationAdapter.

This is a pure rename of two locals, so there is nothing outside the method to update. I'm deliberately not tightening the contains check to endsWith, even though the comment points at it. That would change which files get listed and goes beyond this cleanup. No new test is needed. The existing behaviour should hold: the same paths, in the same sorted order, reach the adapter.